The private helper that collects a batch of fetched resources in the bulk-fetch loop of ResourceService takes a remainingItems argument that it does not need. The caller already tracks how many items remain and sizes each batch itself. The helper's signature should only take what it actually uses, so that readers and future callers are not misled about how batching works.

In the bulk-fetch loop, handles are gathered into an array of up to 2048 entries. When the array fills (i == handleLength), collectItems is called, remainingItems is reduced by handleLength, and the next batch size becomes the smaller of remainingItems and 2048. After the loop, any partial batch is trimmed with System.arraycopy and passed to collectItems one last time. The caller owns all of the remainingItems bookkeeping. collectItems fetches the auditables and, going by its comment, falls back to fetching each handle alone if the batch fetch fails. It is handed remainingItems, but its job only needs the handles, handleLength, indexes, requested revision ids, collector, changeId and iterator. The parameter implies the helper cares about the overall count when it probably does not. I still need to confirm that no line in its body reads it.

The fix is to drop the parameter from the signature and from both call sites, leaving argument order and everything else unchanged. It is private, so the only callers should be these two in this class, though a quick search is worth doing. Behaviour should not change. Existing bulk-fetch tests, including ones with more than 2048 items, a trailing partial batch, and a failed batch that falls back to single fetches, should pass as they are.